The music queue manager still imports coroutine types and dispatchers from an unclear `tm` package and calls `Dispatchers.b()` to pick the context for loading the next page. That makes the code hard to read and hard to check. It should use the standard kotlinx.coroutines API, like the rest of the playback code being brought in line.

Right now `MusicQueueManager` imports `CoroutineScope`, `Dispatchers`, `Job` and `launch` from `tm`. `startNewLoadJob` launches on `musicServiceScope` with `Dispatchers.b()`, and inside that job it calls `musicSource.loadNextPage` and adds the returned tracks to `concatenatingMediaSource`. The name `b()` says nothing about which dispatcher it is. Across the other sources, `x0_2.b()` is being replaced by `Dispatchers.IO` and `x0_2.c()` by `Dispatchers.Main`, so `b()` here very probably means the IO dispatcher. I'll switch to `kotlinx.coroutines.Dispatchers.IO` and point the four imports at kotlinx.coroutines. Nothing else in the job should change.

One thing needs a look afterwards. The `addAll` callback touches `concatenatingMediaSource` from whatever thread the job runs on, and I'm keeping that behaviour exactly as it is rather than moving work to Main here. `musicServiceScope` also has to be a kotlinx `CoroutineScope` by now, probably changed in its own file, or this won't compile. For testing, I'd check that loading the next page still appends tracks to the queue and that the returned `Job` can be cancelled.